The payment method fragment has fallen behind the shared code it depends on. The common helpers are now written as Kotlin extensions and properties: the study payment tag, the production check and the address-form validation flag. The voucher-list navigator now takes non-null strings and a renamed study id parameter. So the fragment no longer builds. It needs to compile against these updated signatures with no change in what users see. Separately, the bundling-goods check and the purchase-token handling should be reachable from module tests, so the payment flow can be covered without driving the whole UI.

Right now the fragment calls helpers in their old form. It reads `PaymentApplication.isProduction()` as a function when it decides `promoCydevoXTelkomsel`. It observes `shoppingAddressVM.isAddressFormValidated()`. It builds the package-type label with `getStudyPaymentTag(studyPK = ..., featCydevoGroup = ...)` in the CYDEVO_GROUP, SEMI_PRIVATE and ONLINE_CLASS branches. It also passes a nullable `currency` and `titlePackage` to `navigateToVoucherListLanguage` under a parameter named `studyIdPayment`. The shared code has been reshaped. The invoice detail screen now calls `studyId.getStudyPaymentTag(desc)` on a nullable receiver, and `filterValidateUrl`, `defLong` and `isEmptyOrNull` have become extensions. Each of these calls in this fragment is now a compile error, not a change in behaviour.

The fix is to bring each call site in line with its new shape. `isProduction` and `isAddressFormValidated` become property accesses. In the three feature branches I call `it.getStudyPaymentTag(feature.featName)` inside the existing `studyIdPayment?.let`, so a null study id still yields a null label, as it does today. Inside the `let`, `it` is a non-null Int. That is fine even if the extension is declared on `Int?`, as the invoice screen's nullable call suggests. I could drop the `let` and call the extension on `studyIdPayment` directly. That would hand a null id to the helper and might put a default tag on the label where today it is null. I keep the `let` so the output stays identical.

The navigator call needs more care. The voucher list now takes non-null `currency` and `packageName`, so I pass `currency.orEmpty()` and `titlePackage.orEmpty()`. When either is null, the voucher screen now receives an empty string where it used to receive null. I still need to check that the voucher list treats an empty currency the same way it treated a missing one. For example, it should not format prices or filter vouchers differently. The study id argument only changes name to `studyId`, and `?: 0` stays as the fallback. `paymentMethod ?: ""` and `voucherCodeSelected` are unchanged.

For testability, I widen `checkBundlingGoods` and `handlePurchaseTokenResponse` from private to internal, not public. Internal keeps them out of any public API of this module, and same-module unit tests can still reach them. The other option is to test them through the UI or through reflection, and that is far heavier for logic this small. Both functions keep their bodies. `checkBundlingGoods` still calls `yes` with `shoppingAddressVM.getShippingCost()` when bundling goods are available and calls `no` otherwise. `handlePurchaseTokenResponse` still fills `ItemDetails` from `orderId`, falling back to an empty string.

Other places probably need the same treatment. Any other caller of the old function-style helpers or of the navigator's old parameter name will break in the same way and has to be updated alongside. The activity that builds this fragment through `newInstance` is also being reworked, so I should confirm that the argument names it passes still match this fragment's factory.

Tests should pin down a few things. `checkBundlingGoods` routes to `yes` with the shipping cost when bundling is on, and to the default `no` otherwise. `handlePurchaseTokenResponse` uses an empty id when `orderId` is absent and uses the list `price`. The voucher navigation receives empty strings, not nulls, when currency or title are missing, along with a study id of 0 when none was given. The package-type label for each of the three features should match what `getStudyPaymentTag` produced before.